On a tablet, pressing back on a trip screen that the system restored by itself, after ending the app in the background, can crash. At that point the list of open screens is empty. Back should close the trip screen and leave that list consistent.

Right now KidStop's onBackPressed and callHome each remove the last entry of Constant.opendActivity by index, and onResume appends the activity on every resume. When the process is recreated and the trip screen comes back alone, the list holds only the entry onResume added, so the second removal at size() - 1 throws. Even when it doesn't throw, repeated resumes leave duplicate entries, and removing by position can drop some other screen's entry. When the bus is not started, back calls remove twice, once in onBackPressed and once inside callHome, which would throw with a single entry. I'll remove the activity itself instead, which does nothing when it's absent. I'll also only add it in onResume when it isn't already in the list. Home and SosView use the same pattern and get the same treatment.

The test should clear the list, build KidStop fresh, press back, and check that the activity is finishing and the list ends up empty.